The navigation drawer class calls APIs under names that are unclear or no longer match the rest of the project. This covers the transition setup, the connection repository and database calls, the connection state token and the connection row flag. Java helpers that collect list state or handle drawer taps also cannot reach the fields they need. The drawer should build and behave as before, using the real transition and repository APIs. Its Settings entry should record the tap in analytics and open the app settings screen. Until then the main screen's drawer cannot be relied on.

Today NavigationMenu configures its transitions through members whose meaning is unclear. In the header-name swap, a TransitionSet calls `a0` with the animation duration and `Y` twice, once with a ChangeBounds and once with `AlphaTransition(0f, 1)`. In the search-field visibility toggle, an object from `ij()` gets its `u` field set to the duration. Read against androidx.transition, these are a duration setter, addTransition and a Fade. I'll write them as `setDuration`, `addTransition` and `Fade`, and drop the `unnamed.ij` import for `androidx.transition.Fade`. The companion dialog change moves its own TransitionSet to the same calls, and MainFragment aliases ChangeBounds, Fade and TransitionSet directly, so this stays consistent across screens.

For the alpha transition I plan to use the no-argument AlphaTransition constructor, as the dialog does. I'm inferring that its defaults match the old `(0f, 1)` arguments, so that it fades in from zero. I still need to confirm this in AlphaTransition itself, or the header text could animate differently.

Several data calls also name things that don't match the view model and repository. Loading the connection items uses `observeAndLoad`, which should be `load` with the same AttachConnectionsFunction. The token to revoke comes from `set.state.token`, but the state field is `lastPushedFcmToken`. The null check that swaps in a completed Completable stays as it is. Deleting the local row after the remote delete runs through `database.completable(DeleteConnectionQuery(...))`. The database's completable-returning write is `modify`. Restoring the selected connection builds a `FindConnectionQuery` by hand and calls `database.single` on it, while the repository already exposes `getSet(id)`. I'll use that and keep the SingleJust of an empty Optional for the case with no selected id. In `setItemChecked` the ConnectionItem field it assigns is `showProgress`, not `checked`. The adapter notification after it stays the same.

Visibility is the other part. NavigationMenuStateCollector is a Java lambda that reads `navigationMenu.listContent` directly to show progress, a placeholder or content. The new Settings click handler reads `navigationMenu.mainFragment` to find the nav controller. A private Kotlin property or a getter-backed `val` doesn't give Java plain field access. So I'll mark `mainFragment` with `@JvmField` and turn `listContent` into a public `@JvmField var`. `connectionsContent` can stay private, because nothing outside the class needs it. The collector itself also needs its ContentManager calls updated to `showProgress`, `showPlaceholder` and `showContent`, which I expect is why the `showContent` and `showPlaceholderDefaults` extension imports come into this file.

For the Settings entry I'd rather not stretch the generic SettingsClickListener. I'll import a drawer-specific handler under the same local name, so the binding code that wires the click stays untouched. That handler logs `TAPPED_SETTINGS` through the analytics component and navigates to `appSettingsFragment` from the main fragment's nav controller. Importing it under the old name keeps this change local, though a reader of this file has to follow the alias to see what runs.

Tests should cover four things. A successful list with items goes through `showContent`, and an empty one shows the empty placeholder. Deleting a connection with a null `lastPushedFcmToken` skips revocation but still deletes remotely and locally. Restoring with no selected id emits an empty Optional. Tapping Settings logs the analytics event and navigates to the settings destination. I'd also check by eye that the header name and search field still animate over `AnimationConstants.duration`.